In the Glide target that resizes an ImageView to the bitmap's aspect ratio, the layout params variable is named `cd`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In TransformationScale, once the bitmap is ready, the code works out a scale from the target's width against the bitmap width. It multiplies the original height by that scale to get scaleHeight. Then it builds a RelativeLayout.LayoutParams with MATCH_PARENT width and that height, sets bottomMargin to 10, and applies it to the target. The only issue is the local name `cd`, which is cryptic. I'll rename it to `layoutParams`, which matches its type and role. I'm leaving the odd `*0.1` factors in the scale calculation alone, because changing them could shift rounding, and this is meant to be a pure rename.

The variable is local and used in three consecutive statements, so nothing outside this method depends on it. The other readability renames elsewhere in the project are separate. No new test is needed beyond confirming that the code compiles and that the resized height and the 10 margin are unchanged.